The keyboard service and the analytics tracker now use new member names. The compiler flag, for example, is `ServiceEmojiKeyboard.compilerOpen`, which tests set and reset. The grid adapter still calls the old names, so it no longer matches. Tapping a grid cell must work exactly as before. It logs the copy. An emoji or sticker goes into the compiler when the compiler is open and is shared otherwise. Any other type is shared.

Today the grid cell's click handler does four things. It logs "keyboard_image_copy" with the image id through `logEvent`. It restores the stored local path. For emoji and sticker types, it checks `contentSelectionEnabled`: when set, it calls `handleContentSelection`, and otherwise it calls `shareImage` with the share text. Every other type goes to `shareImage` with `getText()`. The service now names these more plainly: a flag for the compiler being open, an action that adds an image to the compiler, and a share call that covers any content. The tracker's method is now `trackEvent`. I rename the call sites rather than keep the old names as forwarding wrappers, because wrappers would leave two ways to reach the same state. The behaviour stays the same: same arguments, same branching, and the same text choice per type. The grid adapter still passes `getText()` for non-emoji types while the content adapter passes an empty string, and I leave that as it is.

The same renames are needed in `KeyboardContentAdapter`'s tap path. That adapter also picks up the renamed width-suffix constants in `ImageConstants`. Other callers of the old names probably need a sweep too. A test should tap an emoji cell with `compilerOpen` set and check that the image reaches the compiler. With the flag cleared, the same tap should share the image with its share text. The test should also check that the analytics event name is unchanged, and tear-down must reset the flag.